When I tap a hidden photo in the vault and then come back from the full-screen viewer, the preview that appears is not set to the photo I tapped. Restoring from that preview can act on the wrong file. After returning, the preview should be showing the tapped file, with contents matching the list, so restoring there puts back exactly that file.

Today, when a file in a HiddenFilesFragment page is tapped, the activity reads the file's original path from mFileInfoList. For type 2 it launches ShowImageActivity, and for type 4 it opens the video. For every other type it only shows the preview parent. Nothing sets preview_view_pager to the tapped position, and the preview adapter is not refreshed against the current page's list. So when the user backs out of the image viewer, the preview may be stale or sitting on some other index. The fix is to call refreshPreviewAdapter() and then preview_view_pager.setCurrentItem(position, false) before the type branch, so every type lands on the tapped file. I use no animation so the item is set at once. I don't refresh in onResume, because the tapped position is only known at tap time. Deleting the photo from a page is handled elsewhere and probably already keeps both adapters in sync, but that still needs a look.

The test hides two photos, taps cake.png, checks that ShowImageActivity opens, and goes back. It then checks that the preview parent is visible, the adapter holds 2 items, and the current item matches cake's index. Because ViewPager keeps neighbour pages around, the test finds the child whose left edge equals the pager's scrollX and presses its restore button. It then checks that photo2's bytes are back, the vault copy is gone, and both the page adapter and the preview adapter drop to 1.